The drag-handling code in ActionDispatch types the selection manager's current text and the layout holder's state value as a local wrapper type, AnnotatedTextValue. The real value is Compose's annotated string. These declarations should use the actual Compose text type, so the types line up with what the manager and holder really provide.

Right now `ActionDispatch` reads `manager.currentText()` into an `AnnotatedTextValue` before the null and length checks on `text.text`, and after them casts `currentHolder.state.value` to `AnnotatedTextValue`. The matching `ActionRouter` code is moving in the same direction. Its `Selection`, `MeasuredChild` and `PendingRequest` become the fully qualified Compose `Selection`, `Placeable` and `AnnotatedString.Range`. So I'll retype both locals here as `androidx.compose.ui.text.AnnotatedString`. I'll write the name out in full rather than import it, to match how the sibling file does it and to avoid clashing with any simple name already in scope.

Nothing else in the logic moves. The null check, the `text.text.length() != 0` test and the offset mapping with its [0, length] clamp stay as they are. What still needs a look is whether `currentText()` and the holder's state are declared with the Compose type. If they aren't, the assignment or the cast fails. Any other `AnnotatedTextValue` uses probably need the same treatment. A test should check that a drag from a start position over non-empty text still resolves a line offset, and that empty or null text is skipped without a cast error.